The zip helper that packs recorded audio for upload sits in its own `utils` package, apart from the other helpers in `util`. Zipping for uploads and unpacking dubbing material should come from one documented, tested utility in `util`. The upload manager's roleA, roleB and mix uploads should use it and keep producing the same fixed-name archives, each run overwriting the last.

Today the upload manager zips the collected files in three branches on `tag`. "roleA" goes to roleA.zip, "roleB" to roleB.zip, and anything else to mix_aac.zip, all under `path`. Each branch calls `ZipUtil.zipFiles` from the `utils` package, then hands the resulting `File` to the matching `uploadRoleAAac`, `uploadRoleBAac` or `uploadMixAac` method along with `uploadTimestamp`. I am adding a `ZipUtils` class in `com.garnetro.mizhi.util` with a `zipFiles(File[], String)` that stores each file under its bare name and overwrites an existing archive. That matches what the fixed-name comment here relies on. The same class also unpacks material into a target directory and skips any entry that would resolve outside it. In this file the work is just the import and the three call sites. The branching, file names and uploader calls stay as they are.

The new `zipFiles` throws `IOException`, so I still need to confirm the surrounding code handles it the way it handled the old helper. I also need to check whether anything else imports the old `ZipUtil`; if nothing does, it can probably go. A test should zip a file, unzip it into a fresh directory and check that the restored file keeps its length. It should also check that an entry pointing outside the target directory is not written.